Add a Live trains screen (issue 12) that lists the trains currently under way, lets the user filter by name or number, and offers a "Nearest to you" sort that asks for location when it isn't granted. The train screens' tests need to give the same results whatever time of day they run, and the train detail header now reads "TRAIN 701" rather than "Train 701".

Today `TrainScreensTest` starts the fake `ApiServer` with `ApiServer.start(0)`, so the server works from the real clock. Once the server reports which trains are running, what these tests see depends on the hour they run. I want the server pinned to 10:00 in Dhaka on today's date, while today's 701 is under way (it arrives at 12:10). That matches the new `LiveTrainsScreenTest`, which needs the 701 and the 709 both running. So I pass `ApiServer.start` a `Clock.fixed` built from today's Dhaka date at 10:00. The clock's zone is UTC because only the instant matters. I keep the server start inside the companion's lazy `base`, so every test in the class shares one server on one fixed time.

One edge case: `today` in the test is still taken from `LocalDate.now` in Dhaka, separately from the server's date. A run that crosses Dhaka midnight could give the two different dates, but I accept that. The detail screen's header is restyled to show the number as "TRAIN 701", so the detail assertion has to match that text. The test should still check the name, number, "Today", journey, "5 stops", the stations, "Run history", and that saving adds the train to the saved list.